The binding class for the live start page names its views as if the screen were a generic "preview plus search" screen: topFrame, bottomFrame, titleText, livePreview, actionButton, searchInput and closeIcon. On this page those views are really the avatar container, a frame, the anchor's name, the camera preview, the start button, the title input and the user's avatar. The misleading names make callers easy to misread and to wire wrongly. The field names and class comment should say what each view is.

Today LivePreviewSearchBinding holds seven final view fields plus rootLayout. Each is assigned once in the constructor and nothing is null-checked. The class comment calls it a live preview combined with a search input. The names do not match the page. The "closeIcon" is the user's avatar image, the "searchInput" is the title field, and the "actionButton" is the start button. The two FrameLayouts are named by position rather than by role. I want the names to match what each view is: avatarLayout, frameLayout, name, preView, start, title and userAvatar. I also want the class comment to describe the live start page. Renaming is enough, because the types and assignment order stay as they are.

Renaming fields means every caller that reads them has to change too. I will search the project for uses of the old names and update them. Those are probably in the live start activity or fragment. The constructor body will assign from the new names, so the constructor parameters have to use those names as well. The parameter list keeps its current types and order, so the existing construction sites keep passing views in the same positions. I will re-check the full signature so the assignments resolve.

One trap remains. avatarLayout and frameLayout are both FrameLayout, so swapping those two arguments still compiles but binds the wrong frame, and the comment keeps that warning under the new names. A test should build the binding with distinct mock views and assert that each field holds the instance passed in its slot. The two FrameLayouts matter most, then the text and image views.